The view-provider factories for the pending-request screen, and their siblings across other modules, declare a `ProvidingFactory` type imported from an `unnamed` package. That type does not fit Dagger's own factory contract. They should implement Dagger's standard factory interface, so generated components can wire them like any other binding.

Right now `PendingRequestPresenterModule_ProvidePendingRequestContractViewFactory` holds a `PendingRequestPresenterModule` and implements `ProvidingFactory<PendingRequestContract.View>`, imported from `unnamed`. What that package and interface are is unclear to me. Every other Dagger piece in these classes comes from `dagger.internal`: the `@DaggerGenerated` annotation and `Preconditions`. The component code probably expects a `dagger.internal.Factory`, so a class typed against a foreign interface likely won't type-check where it is passed in. The simplest fix is to implement `Factory<PendingRequestContract.View>` and import it from `dagger.internal`. Adding an adapter around `ProvidingFactory` would just keep a second abstraction alive for no benefit.

The same mismatch sits in many sibling factories: Main, Contacts, SubsLive, SubsMessage, SubsRanking, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, TransferToFriendSelection, ImSearchView and others. All of them get the same swap. I still need to check whether anything else references `unnamed.ProvidingFactory` before it can go. I also need to confirm the existing `get()` signature satisfies `Factory`. A compile of the component is the real test, along with a check that each `get()` still returns the module-provided view.